Screen beans can currently only register listeners of one UI-specific type, so beans that need to be told about other kinds of events have no clean way in. Bean loading also cannot report failures, which forces loaders that do file or recorder work to hide errors. Both should be fixed.

Today UiBean.addListener takes a callback.UiListener and stores it in the listeners vector. Its comment notes that SelectionBean notifies only the MergeBean entries. I want the parameter to be a plain marker type that carries no methods, so any listener a bean accepts can be registered and receivers test for the concrete type. One marker fits the single vector better than overloading addListener per listener type. The catch is that every loop that notifies listeners, SelectionBean's first, must check instanceof before casting, or a foreign listener will cause a ClassCastException there. I still need to check which classes have to implement the marker, MergeBean probably among them. ScreenView will stop registering itself as a listener and hand itself to the bean through setScreen instead, and that method still needs a look on the UiBean side.

UiBean.load() declares no exceptions today, so subclasses doing checked work must swallow it. RecordBean's saveClip, for example, will throw Exception. I will let load() throw Exception. ScreenView already wraps controller.load() in a catch of Exception, but any other callers of load() need a look. Overrides such as MergeBean.load can keep declaring nothing. A test should pin down that only MergeBean listeners receive SelectionBean notifications when mixed listeners are registered, and that an exception from load reaches the caller's handler.